The AI Engine run summary's platform row should show the platform name from the report's DSA name accessor, and the same value should decide whether that row appears at all. Today both the displayed text and the visibility check read the platform base name instead.

Right now the view makes two decisions from `report.getPlatformBaseName()`. In the form builder, the frequency row is added only when `report.getBuildSummary()` is non-null and `StringUtils2.hasText(report.getPlatformBaseName())`. In `createFrequencyPanel`, the label next to the "Platform" header also displays that value. The platform value for this view is meant to come from `getDsaName2()`. I'm not sure what the "2" suffix means, and I should check what that accessor returns for AIE reports. A matching accessor change seems to be going through a related selectable class, where `isArchive` becomes `isOwnerActive`, so this is probably part of a wider move to different report accessors.

I'll switch both uses to `getDsaName2()` together. The guard must stay in step with the label; otherwise the row could show up with an empty platform value, or be hidden even though there is a name to show. The build-summary check stays the same, because the frequency panel reads the kernel from the build summary. The nearby comment still says "platform base name" and may need updating. A test should cover a report with a build summary and a non-empty DSA name, where the row appears and shows that name. It should also cover a blank or missing DSA name, and a missing build summary, where the row and its separator are omitted.